The view and activity code still casts every findViewById result by hand, for example (TextView) or (Spinner). These casts are now redundant and the compiler flags them as warnings. Remove them throughout the project so the code is cleaner and the warning noise goes away, with no change in behaviour.

In ResultTermView.initialize(), mLabel, mValue, mUnit and mItem are each assigned with an explicit cast on findViewById. With the generic findViewById the return type is inferred from the field, so those casts add nothing. The same pattern runs through FunctionTermView, ConversionTermView and several activities, and getAdapter() results there are also cast to SpinnerAdapter for no reason. I drop the casts and keep the field types as they are. Behaviour stays the same: a view of the wrong type still fails at runtime, now at the assignment instead of at the cast, so ConversionTermView's comment about the input and output layouts sharing an id needs rewording.

This probably depends on building against an SDK where findViewById is generic, and I still need to check that. The null checks on mUnit and the rest stay. A test only needs to confirm that the layouts inflate and the views are bound as before.